The native ad binding helper names its two view parameters confusingly. The CardView container is called nativeAdViewOnFragment, while the SDK's NativeAdView is called nativeAdView, so the plain name points at the wrong object. Rename them so each name says what it holds and the helper is easier to read and maintain. Behaviour must stay the same.

Right now the NativeAdHelper function takes a CardView called nativeAdViewOnFragment and a NativeAdView called nativeAdView. It sets the text for headline, body and call-to-action, sets the icon drawable when the ad has an icon, and sets the banner drawable when the ad has an image and a banner view exists. It registers each asset view on the SDK view and calls setNativeAd, which the comment says must happen after the assets are set. Only then does it make the card visible. All of this sits inside a try that swallows exceptions. Because the SDK object holds the plain name, a reader can easily mix up the SDK view with the on-screen container. I'm renaming the CardView to nativeAdView and the SDK view to nativeAdViewSdk. That way the type that needs a special label is the one that gets it. The same kind of cleanup is going on elsewhere, where p0-style listener parameters get meaningful names.

This is a pure rename. Order and logic stay the same, and setNativeAd still follows the asset assignments. The risky part is callers that pass these by name. After the swap, the old nativeAdView name means the CardView. A call that uses named arguments would either fail to compile or, worse, bind the wrong type if someone misreads it. So I need to check every call site, probably in the fragments that show native ads. Positional callers are unaffected. A test should confirm that the card becomes visible and that the SDK view receives its headline, body, icon and call-to-action views plus the ad.